The product summary response handling uses bare numeric HTTP status codes: 200 and 400 for the success range, and 500 for the synthetic parse-failure error. Replace these magic numbers with named standard constants so the intent is readable, without changing behaviour.

Right now the response handler in ProductSummaryDataImpl treats any code from 200 up to, but not including, 400 as success and parses the body with productSummaryParser. If parsing yields null, it builds a fresh Response with the message "CANNOT PARSE FILE" and code 500, and passes it to productKindsListener.onError. The literals 200, 400 and 500 work, but a reader has to know what they mean. The JDK's java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR with exactly those values, so I import it rather than declaring private constants that would duplicate them.

The bounds stay as they are: inclusive at 200, exclusive at 400, so 3xx still counts as success, as the comment says. The synthetic error code stays 500 and the message text is unchanged. A test should pin down that 200, 399 and a 3xx code are parsed, that 400 goes down the error path, and that a null parse result reports 500 with "CANNOT PARSE FILE".